The adapter constructors and setters use unclear parameter names such as context2, list1 and handler2, so their meaning is hard to tell at a glance. They should get descriptive names, like context, contacts and handler, and behaviour must stay exactly the same. Clearer names make these classes easier to read and maintain.

Today the ContactSearchAdapter constructor takes context2 and list1, and setContacts takes list1. CallRecordAdapter's constructor takes context2 and handler2. These names say nothing about what is passed in. I'll rename them to context, contacts and handler. When a parameter has the same name as a field, the plain name resolves to the parameter, so those assignments need this.context and this.handler. Without the qualifier, the parameter would be assigned to itself, the field would never be set, and later uses of it would probably fail. For list = contacts no qualifier is needed, because the names differ.

This is a rename only. The null reset of filteredList, the clearing of positionCache and the setup of the scroll listener all stay as they are. Other adapters in the project probably follow the same naming pattern and still need a look. A test should check that context, list and handler are actually stored by the constructors, and that setContacts still replaces the list and clears the cached positions.